Deserializing a date column filter whose value carries no dates at all, such as "1,,", fails with an invalid-value error. A filter with neither date set should be read back with both dates unset, just as a value with only the end date empty already is.

Today extractDateFilter splits the value with a plain split(","). That call drops trailing empty strings, so "1,1200000000000," yields two fields, while "1,," yields one. The length check accepts only three or two fields, so the two-field case gets through and the all-empty case is thrown out through createInvalidValueException. The rejection comes from how String.split treats trailing empties, not from anything wrong with the value. Rather than widen the length check to allow one field and add special cases, I pass a negative limit. Then both values arrive as three fields, and the empty entries line up in their proper positions.

The length check can stay as it is. A value with no trailing comma, such as "1,123", still gives two fields and is still accepted. Input with extra commas is still rejected. Whatever parses each date field now receives empty strings that used to vanish, so I still need to confirm it reads "" as an unset date and does not throw on it. Tests should cover "1,,", "1,1200000000000," and a fully populated value, and check that a four-field value is still refused.